Looking up a song's lyrics in the lyrics screen parses res/xml/songslyrics.xml every time, but the parser is never released. Whether the song is found, not found, or parsing fails partway, the parser stays open over the compiled XML block. Each lookup therefore leaks a little, and browsing many songs piles these up. I want every lyrics lookup to release its parser on every way out of the lookup. A test should guard this so the leak cannot quietly return.

In DisplayLyrics, xmlParserFunc assigns xpp from getResources().getXml(R.xml.songslyrics) and walks the events. It returns lyricsFromXML early, inside the END_TAG branch, when the song number matches. Otherwise it keeps calling xpp.next() until END_DOCUMENT. Nothing ever calls close on the XmlResourceParser. So the framework's open count on the cached XML block goes up with every call and never comes back down. An exception thrown from next() would leave the parser open as well.

I plan to wrap the whole parse in try, keep the "No Lyrics Found" return inside it, and close the parser in a finally. Adding close() before each return would also work, but the early return sits deep in the nesting, and the exception path would still slip past. The finally covers all three exits at once. Because xpp is assigned rather than declared there, it is probably a field, so try-with-resources would need a local variable. A plain finally keeps the existing structure. Only the indentation of the loop changes, and its logic stays as it is.

No public API shows whether a parser was closed, so the test reads it from the framework through reflection. It goes from mResourcesImpl to mCachedXmlBlockFiles and mCachedXmlBlocks, finds the entry whose path ends in songslyrics.xml, and reads that block's mOpenCount. The cache itself holds one reference, so the helper subtracts one. If the file is missing from the cache, the helper throws instead of passing by default. songRowShowsItsLyrics already has the lyrics activity open. After calling xmlParserFunc("3"), it should find zero parsers still open, and the test method now declares throws Exception.